On an athlete's profile, the results list shows no shooting stages, or stages in a "prone+standing" pair format that does not match the rest of the app. An individual race should show each of its four shooting stages on its own, the same way the event results screen shows them, so the two screens agree and no stage data is lost.

Today AthleteProfile turns the result's Shootings text into pairs with parseShootingPairs. It splits on spaces and keeps only groups of two numbers joined by "+". Every other group is dropped. The result screen code (MoreScreenCallback) and TableRowsUpdater then rebuild "first+second" strings from those pairs. If the feed gives stages in any form other than "a+b", probably one value per stage, they are silently thrown away and the stage views stay hidden. The event results code already parses this same field with ShootingParser.parseShootings inside EventResultRow. That returns PersonField values, and a null or empty input yields an empty list.

Rather than fixing a second parser, I'll make ShootingParser visible outside EventResultRow and type shootings as List<PersonField>. That keeps one rule for both screens. The local pair parser goes away. Both display sites change to use PersonField.text(). A test should open an athlete's results and check that an individual ("IN") row shows exactly the visible stages "0", "3", "0", "2" in order. Hidden views beyond the available stages should stay hidden.